Three JavaScript bridge methods in SonyScriptInterface — loginRegisteredUser, normalWebview and goChat — each copy their incoming string parameter into a local "final" variable, only so the Runnable posted to the UI thread can read it. The extra local adds noise and a second name for the same value. The wanted outcome is simpler code where the Runnable reads the original parameter directly. Behaviour must stay exactly the same: the same login info is stored, the same JSON is parsed, and the same chat link is handled.

Right now each of these @JavascriptInterface methods takes a String argument that is not final. It assigns that argument to a new local declared final (finalLoginJson, finalJson, finalLink) and uses that local inside the anonymous Runnable passed to runOnUiThread. The only reason for the copy is the older Java rule that an anonymous inner class may capture only final locals or parameters. The parameter is never reassigned anywhere in the method, so the copy and the parameter always hold the same value.

The simplest fix is to mark the parameter itself final and use it inside run(): AppSession.setLoginInfo(loginJson), new JSONObject(json), and in goChat both new JSONObject(link) and link.contains("product8D"). I could instead rely on effectively-final capture and drop the modifier altogether. Declaring final explicitly still compiles if the project targets a Java level below 8, and it makes clear why the capture is allowed, so I prefer it. Adding final to a parameter does not change the method signature the JavaScript bridge sees. The parameter names stay loginJson, json and link.

Nothing else needs to change, because every use of the old locals is inside these Runnables. The LogUtil.print line in normalWebview already uses json and stays as it is. There are no new edge cases: a null argument reaches the same calls as before, so goChat's link.contains, for example, behaves exactly as it did. A test only needs to confirm that each bridge call still delivers the same string on the UI thread, and that the compiler accepts the captures.